The priority-level view in the memo screen still expects the old ThumbnailLoader memo type and the old DensityUtils import. The memo model and display utilities have moved to new packages and names. The view should accept the current memo model, so memo headers can pass their memo in and the build works again.

AmznMemoLevelView keeps a memo reference typed as ThumbnailLoader, accepts one through setMemo, and imports DensityUtils from app.core.system to size its defaults with dpToPx. The project is moving to Memo in app.common.core.data.memo and to DensityUtils in core.app.common.display. MemoHeader now holds a Memo and calls priorityView.setMemo(memo), so the old parameter type no longer matches. The listener it feeds also now takes a Memo in onPriorityChanged. The fix is a straight retype of the field and the setter, plus the two import changes. I keep DrawableLoader and DrawableIds imports as they are.

Beyond the shown hunks, I still need to check how the view's body uses memo. Any calls to ThumbnailLoader methods, such as reading or setting priority, probably need the Memo equivalents. I also need to confirm that dpToPx has the same signature in the new class. A check should show that a Memo passed through MemoHeader reaches the listener unchanged, and that the default size stays at 115 by 23 dp.